In HomeFormContent, the default branch draws the errand form through an unclear helper, m7.t2_2.e. That hides which screen is being rendered and makes the home flow hard to follow. The call should go straight to the errand form composable, with the on-screen behaviour unchanged.

Today the default case of HomeFormContent casts $items to Syteto.Borrador and $loading to SytetoV2.Detalles. It then passes those two, plus $lineTransition, $submitEnabled, $onSend, $submitting, $issues and $animatedKeys (as a Function1), the composer, and k1.b_2.L(14180737) to m7.t2_2.e. A related lambda is being pointed at the same owner: ScreenDispatchLambda's m7.t2_2.a becomes MandadoComposables.ActionButton. So m7.t2_2 is probably MandadoComposables, and its e is the errand form. I'd rather call MandadoComposables.ErrandForm directly than keep m7.t2_2 as a forwarding shim, because a shim leaves two names for one composable. I'll leave a short comment recording the mapping.

Unlike receiptSection, where the composer and the changed value had to move, ErrandForm should take the same eight values in the same order. I still need to check its signature. If it matches, the arguments, the casts and the 14180737 mask all stay exactly as they are, and so does the other branch with 12582913. The field names $items and $loading don't match what they hold, but renaming them is separate work. A test should show that the default branch compiles against ErrandForm and renders the same form from the same inputs.